The binding class for the rate-and-earn upload image screen has been renamed and moved to a new package along with the other generated bindings, but this screen's inflater still points at the old class. That breaks the build, and it breaks the inflate path for that screen. The inflater should produce the renamed binding for the same layout, so the screen keeps inflating exactly as before.

Today this BindingInflater imports FragmentRateEarnUploadImageBinding from the old databinding package. It reads that class's INIT_FLAG and casts the result of ViewDataBinding.s to it. It also hands that class, plus an inflate(LayoutInflater, ViewGroup, boolean) descriptor naming it, to the h_2 super constructor. The comment in the constructor says the name and signature must match the binding's inflate method. Once the binding class is renamed, every one of those references goes stale. The sibling inflaters (add reminder, QR edit, add name, upload via, QR info, add link) are getting the same treatment, so the fix should follow that pattern and not introduce something new.

I'll switch the import, the INIT_FLAG read, the cast, the class literal and the return type inside the descriptor to the new binding type. I won't keep the old name around as an alias. The descriptor string has to name the real class, and two names for one binding would just confuse the mapping. The layout id, R.layout.fragment_rate_earn_upload_image, stays the same, as do the parent and attach arguments. The package path inside the descriptor still needs a look against where the class now lives, because the import and the descriptor spell the package differently. A test should inflate through this inflater and check that it returns an instance of the new binding, and that the name and descriptor resolve to the new class's inflate method.